The important economic data screen crashes when an event's info has no symbol market reference content, which happens when that field comes back null. The screen should open normally and show the market reference section as empty rather than crashing.

In ImpEconcActivity, the market reference list is set up by creating an ImpEconcMarketRefAdapter, attaching it to recyclerViewMarketRef, and then passing it info.getSymbolMarketRefContent().size() before handing over info.getChartContent() through setDirectly. If the response has no symbol market ref content, getSymbolMarketRefContent() returns null, and calling size() on it throws a NullPointerException that takes down the activity.

I'll keep the fix narrow and guard that one call, passing 0 when the list is null so the adapter treats it as an empty section. Normalizing the field to an empty list in the model, or returning early from this setup, would also avoid the crash. But the first touches other users of the model, and the second would also skip setDirectly with the chart content, which may still be present. I still need to check whether the adapter or other code in the activity iterates the market ref list or the chart content without its own null check. A test should load info with a null market ref list and confirm the screen renders with a size of 0.